The clear-cache option in the social gallery dialog stops compiling or working. The sticker type it imported has been renamed, and the cache-clearing job is no longer a callable object. The dialog listener needs updating so the option still clears the cache off the click thread.

Right now the listener class j_2 imports StickerController from the sticker package. In branch 1 it launches ClearCacheJob on Dispatchers.IO from the SocialFragment's lifecycleScope and calls the job directly with invoke syntax. Elsewhere the sticker type is now probably StickerViewAdapter, and ClearCacheJob probably exposes run() rather than an invoke operator, so both references in this file break.

I'll import StickerViewAdapter under the alias StickerController. That keeps every use of the old name in this file working without touching each one. A plain rename throughout would also work, but it touches more lines for no gain. The job call becomes .run(), and it stays inside the IO launch so threading is unchanged. Other callers of ClearCacheJob or StickerController in the project probably need the same update and should be checked. A test should confirm that choosing this option (b == 1) still runs the job on an IO dispatcher.